The download tests include one that drives the low-level `dwm` downloader directly. It checks that a cached track is saved under its `_vk_` hash name with a cover thumbnail, that progress reaches 100, and that a missing URL reports failure. The same kind of trimming is happening across the other test classes, and this case should go from the download tests as well. The remaining download tests must keep passing. The local stub server and the imports should serve only what those remaining tests still use, so the suite stays focused and easy to maintain.

Right now the test class starts an `HttpServer` on 127.0.0.1 with an ephemeral port. It answers `/a.mp3` with `AUDIO`, `/a.jpg` with `COVER`, and anything else with a 404. A private `Result` class implements `fxIO`, recording the last progress percent and the `endprogress` outcome. The cache test builds `dwm` with a main-looper `Handler`, the `"5_7"` id, the `"json"` type and a cover URL. It waits with `waitUntil` and then asserts on the outcome, the reported path, the final progress, the files `_vk_5_7` and `thumbs/_vk_5_7` under `get_vkmp_file_path()`, and a second download of `/gone.mp3` that must fail without leaving `_vk_5_9` behind.

I am dropping that test together with `Result`. With them gone, the `Handler`, `dwm` and `fxIO` imports have no users, so they go too. The `/a.jpg` route only existed to feed the cover thumbnail. I will reduce the body choice to `AUDIO` for `/a.mp3` and null otherwise, which keeps the existing 404 path for everything else. I could leave the cover route in place as harmless, but it would hide what the remaining tests actually depend on.

Before I finish, I still need to check a few things. `COVER` may now be unused, and the same goes for helpers or imports such as `assertFalse`, `assertArrayEquals`, `Files` and `File`. `waitUntil` still looks needed, since the polling helper that ends in `assertTrue(done.call())` stays. I will remove anything that really becomes dead rather than guess. I also need to confirm that no remaining test asks the server for `/a.jpg`, because that request would now get a 404. No new test is needed. What matters is that the remaining download tests compile cleanly and still pass against the simplified server.